The service tab and its hot-subscription tabs fetch their data by hand-rolling OkHttp calls. They read the body as a string, parse it with JsonParser, check the status against 1000 themselves, and hop back to the main thread through a Handler. The edit-services screen already goes through the project's Retrofit/Rx stack with ResultCallBack and lifecycle auto-disposal. These screens should load their config and hot lists the same way, so that response handling, error reporting and cancellation on view teardown behave like everywhere else. A single set of ISY service calls should be shared by all of these screens.

Right now FragmentService.loadConfig builds an OkHttp Request for CombAppConfig.getISYComb() + "service/config" and runs it through HHApiHelper.getInstance().callFactory(). It enqueues the call and keeps it in a field, and both callbacks post to a main-looper Handler. configLoaded takes the raw body string, parses it with JsonParser, checks that "status" is 1000 and only then pulls out "result" to read the banner and config arrays. Because the callback can land after the view is gone, configLoaded guards with `if (bind == null) return`, and onDestroyView cancels the stored call. HotFragment repeats the same pattern for "service/hotList" with an mpId query parameter.

The real cause is duplication. The status check, the thread hop and the cancellation are all done by hand in each fragment. Meanwhile EditAppHallActivity already has a Retrofit interface, created through HHApiHelper, for all, my and save. It composes RxJavaUtils.applySchedulers(), attaches autoDispose and subscribes a ResultCallBack that hands over just the result or a failure message. I want the service tab on that path. The sensible home for the calls is one shared ServiceApi interface in the service package holding config, hotList and the three existing calls, so I'll move the nested interface out of EditAppHallActivity rather than declare a second one.

I considered keeping OkHttp and only factoring out a helper for the status check. That would still leave the Handler, the Call field and the manual cancel in every fragment. The code already points at the Retrofit route, so reusing it is less to own. For config the result is typed as JsonObject rather than a bean, because configLoaded already walks "banner" and the config array with Gson and TypeToken. Keeping JsonObject leaves that parsing as it is. For hotList the result can be typed directly as List<HotContent>.

Lifecycle matters here. In a fragment I'll bind autoDispose to getViewLifecycleOwner(), not the fragment, so the subscription ends with the view. That replaces call.cancel() in onDestroyView and makes the `bind == null` guard unnecessary. I'm assuming autoDispose disposes on the view owner's destroy, which is how the activity usage reads, but it's worth a look. Failure now arrives as onFail(msg), and I map it to configLoaded(null). configLoaded therefore takes a nullable JsonObject, and the existing fallback branch should still run when result is null. I'll keep the try block, since the banner or config arrays can still be absent or malformed inside a successful result. In HotFragment, an empty or null list goes to adapter.setEmpty() and otherwise to adapter.initData.

Other pieces move along with this. The imports for Handler, Looper, JsonParser, IOException and the okhttp3 types go from both fragments, and the Call and Handler fields go too. EditAppHallActivity drops its nested interface and the retrofit annotation imports but keeps its request helper. I also need to confirm that ResultCallBack treats a non-1000 status as onFail, so dropping the manual status check doesn't change behaviour.

A test should pin down four things. A successful config response fills the banner and service grid. A failed or non-success response follows the same fallback path as before. A hot list that comes back empty shows the empty row. And leaving the tab before a response arrives neither crashes nor touches a null binding.